In the second product detail screen, several private helpers are named after things they don't do. initStatusBar sets up the image banner carousel, initTitleBar finishes the activity stack and sends the SELECT broadcast, and updateTitleBar subscribes to cart changes so the price refreshes. Anyone reading or changing this activity gets misled, and the same wrong names appear in the other detail, search, category and register screens. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity, initStatusBar is called once the detail response brings a non-empty image list. It configures imageViewpager through setUnlimitPages with a BannerSource, so it is banner setup, not status-bar setup. initTitleBar is called from the R.id.ly_category click and from the category dialog's onCategoryClick after dialog.dismiss(). It calls stackManager.finishAll() and broadcasts SELECT, which its Javadoc already says. updateTitleBar runs right after requestDetail and creates a CartObserver on the application helper so prices react to cart changes.

I'm choosing names that describe the work: initBanner, notifySelect and observePriceChanges. These match the names the sibling product detail activity gets, so the two screens read the same. I'm not merging the two detail activities or moving the helpers into the base activity. That would be a refactor with its own risks, and the goal here is only readable names. All three methods are private, so the only callers are inside this class: the detail callback, the two click paths, and the setup block that also puts mId into extraParams when a login exists. Each needs its reference updated. Nothing outside the class can break. The search, category and register activities have their own private helpers with the same misleading names, and those get renamed to their own meanings.

Behaviour must stay identical. The banner still starts only when the image list is non-empty, and the page counter is still set to 1 first. The dialog is still dismissed before the stack is finished. The cart observer is still registered once per setup. A test only needs to confirm the class compiles and that the category click still finishes the stack and sends SELECT.